The address picker now returns the region as "Province,City,District" and the street detail as a separate value. The send and receive fields on the cargo form still show only the region, and publishing fails because that text has no "-" to split on.

Right now onActivityResult copies the "address" extra straight into mTvSend or mTvReceive for request codes 1 and 2. The picker builds that extra as sheng + "," + shi + "," + qu and puts detailAddress in its own extra. The publish code further up splits the field text on "-" and reads split[0] and split[1] as province and city. With commas and no dash, split[1] has nothing to read, and the typed detail is lost.

I want to fix the text where the result comes in. I turn the commas into dashes and add the detail after a space. I could make the publish code split on "," instead, but that parsing and its comment depend on the dash form. Keeping the format in one place leaves it alone. I only need to update the comment to say where the dashed text now comes from.

Detail only comes back when a list item is tapped, and that list is only filled when the keyword is not blank. So a RESULT_OK should always carry it. A "-" inside the detail only adds tokens after the city, so province and city still come out right. I don't know what the publish code does with the later tokens, so that needs a look.

A test should pick an address for both fields, then check the displayed text and the province and city sent when publishing.